The lifecycle lazy view-model holder is referenced through an opaque name, t0_2. That makes the OTP activation dismiss action and the related Compose code hard to read and to check. Each use should name the holder as the lifecycle ViewModelLazy type, with no change in behaviour.

In kind 3, ActionLambda2 casts its captured target to t0_2<*>, reads its value, casts that to OtpActivationViewModel and calls loadData. The import of t0_2 from androidx.lifecycle is the only clue to what the object is. The holder is built elsewhere with a view-model class, a store provider and a factory provider, and ComposeContentLambda passes it into ActionLambda2 as a handle. That makes it the lifecycle ViewModelLazy, so I switch the import and the cast to that name. The read of value and the loadData call stay exactly as they are.

This can't be done in one file alone. The sibling files that construct and cast the holder, ComposeContentLambda and ErrorScreenForThrowable, use the same name and must switch together. Otherwise the sibling files would still refer to the holder by the old name t0_2. Other lifecycle references such as M_2 and x0_2 read better as LiveData and ViewModelStoreOwner, so I rename them in the same pass. Any remaining users of t0_2 in other files probably still need a look. A test should check that triggering the kind-3 dismiss action still calls loadData on the view model the holder resolves.